The article screen's view model no longer builds against the current app and preferences APIs, because the app singleton and the stored profile are now reached differently. The article notification log should keep reporting the article id, city name and phone exactly as it does today.

Right now, before the article fetch, `ArticleFragmentVM` logs a line through `App.instance.logger!!`. The line includes the article id and the city name and phone, read with `consumerPreferences.getProfilePrefs().getCity()` and `getPhone()`. That logging sits in its own try/catch, and the catch logs an ERROR line through the same logger. The app object now exposes its singleton through `getInstance()`, and the profile prefs are probably reached as Kotlin properties. So these accessors no longer resolve.

I could add compatibility getters on the preferences class to keep old call sites compiling. But neighbouring code is moving to property access: `profilePrefs.city`, `appPrefs.phoneBusiness`, and `profilePrefs.balance`. So I'll follow that here and switch this call site to `App.getInstance()`, `profilePrefs.city?.name` and `profilePrefs.phone`. The try/catch structure and the message text stay the same. A missing city still comes out as "null" through the safe call. A test should check that the logged text still contains the id, city name and phone.